The size filter widget binding cannot receive its FilterViewModel through the generic binding variable mechanism. Code that sets the variable by its identifier gets it silently ignored. Its view model assignment should also match the field naming used by the base binding. The sibling filter and fragment bindings need the same fix.

Today WidgetSizeFilterBindingImpl overrides onFieldChange and setViewModel. It does not override setVariable, so a call that passes the viewModel variable ID and a FilterViewModel gets no handling in this class. setViewModel assigns this.viewModel. The base binding probably declares the field as mViewModel, the usual data-binding convention, so that assignment likely does not resolve to the inherited field. I need to confirm this against WidgetSizeFilterBinding.

The fix is to assign mViewModel and to add a setVariable override. When variableId equals pl.valvotra.mobile.BR.viewModel, it casts the value to FilterViewModel, passes it to setViewModel, and returns true. For any other ID it returns false, so callers can tell the variable was not consumed. I keep setViewModel as a plain store with no dirty flag or rebind, matching the sibling filter bindings. The color, common and category filter bindings and several fragment and dialog bindings need the same pair of changes.

A test should pin three things. Setting BR.viewModel returns true and stores the model. An unrelated ID returns false. A wrong type fails at the cast.